The zoom buttons in the Control applet are laid out on a fixed 11-pixel vertical step, while each button's height comes from m_ZoomCy. If m_ZoomCy is anything other than 11, the buttons overlap or leave gaps. Clicks then land on the wrong button, and the drawn fills, borders, minus line and magnifier glyph no longer line up with the areas that respond to the mouse. Button positions should follow the configured button height, so that drawing and hit-testing agree for any size.

Right now the top of the i-th zoom button is worked out as m_ZoomTop + 11 * i in several places. This happens in the hit test that checks whether x,y falls strictly inside left/right/top/bottom, in the fillRect and drawRect for the button face and border, in the y of the minus line, and in the drawOval and diagonal line of the magnifier icon. The bottom in the hit test, though, is top + m_ZoomCy, and the rectangles are m_ZoomCy tall. So the spacing and the height are two separate numbers that only agree when m_ZoomCy happens to be 11.

The fix is to use m_ZoomCy as the row step everywhere the literal 11 appears. That ties the layout to one source of truth. I could add a separate spacing constant instead, but nothing here needs spacing that differs from the height, and a second value would just bring back the same mismatch. The icon offsets (+5, EdgeDistance 2, the 4-pixel oval) stay fixed relative to each button's top. On a much smaller m_ZoomCy they might spill past the button, but that is outside this fix. Adjacent buttons now share an edge. The hit test uses strict inequalities, so a click exactly on the boundary hits neither button, which is the same as before.

A test should set m_ZoomCy to a value other than 11 and check that a point just inside button i's computed rectangle selects option i, and that one just outside does not. It should also check that the painted rectangle for each option starts at m_ZoomTop + m_ZoomCy * option.